When the pointer moves onto a widget that has a tooltip, the GUI only records which widget owns the tooltip. The widget itself is never told that its tooltip should appear, or that it should go away when the pointer leaves or the tooltip is cleared. Widgets that draw their own tooltips therefore cannot react. They should be notified once on entry and once on exit, and not again while the pointer stays on them.

Right now the event path in InputEvent2 finds the widget under the pointer and sets tooltipOwner to it if it has a tooltip, otherwise to null. It overwrites that field on every event and tells nobody. tooltipChanged clears the owner when the tooltip is removed, and it also notifies nobody. I'll give Widget two empty overridable hooks, showTooltip and hideTooltip. That way existing widgets behave as before and custom ones can opt in. The event path works out the new owner and compares it with the current one. Only when they differ does it call hide on the old owner, store the new one, and call show on it. Moving within the same widget therefore fires nothing, and moving straight from one tipped widget to another fires hide, then show. tooltipChanged should call hideTooltip on the widget when it drops ownership.

The test builds a 100 by 100 GUI with a 50 by 50 tipped widget at the origin. It moves the pointer twice inside the widget and expects exactly one show. Then it moves to 80,80 and expects "show hide" and a null tooltipOwner.